The playlist manager helpers are named in ways that mislead. The method called getPreferencesName does not name any preferences file; it returns the prefix used for the manager's actions and broadcasts. The isLoading and isSaving checks also return true while an expand is running. Rename these in the Radio84795 and Podcast7038 managers and their callers so each name says what the method actually does. Behaviour must not change.

Radio84795 calls Radio84795_PlaylistManager.isLoading before it rebuilds or reloads the playlist, and calls isSaving before savePlaylist. Both checks read the stored status and count EXPANDING as a match, because an expand may end in a save. Anyone reading the activity would think an expand is not covered. getPreferencesName is worse. Its own doc comment says it does not name the file that holds STATUS. It is really the dotted prefix that goes into the PLAYLIST_MANAGER_PREFIX extra. The behaviour is correct; only the names are wrong. So I'm renaming them to getNamePrefix, isLoadingOrExpanding and isSavingOrExpanding instead of changing what they do. Splitting EXPANDING out at the call sites would push the status logic into every activity.

In this file three call sites need the new names: the load-or-build branch, the play intent extra, and the save guard before savePlaylist. Podcast7038 and its manager get the same getNamePrefix rename. Other callers probably exist and still need a search, or the build will break. Tests should confirm that the prefix string is unchanged. The two predicates must still return true for LOADING or EXPANDING, and for SAVING or EXPANDING respectively.